In the assigned-shift list, a row whose vacancy has an empty start time can show the start–end times of some other shift. This happens when the row's view is reused while scrolling. Such rows should show no time at all, so that staff never see a time that belongs to another shift.

In onBindViewHolder, when isVacancyAvailable() is true, the week block is made visible. mTxtStartEndTime is set only when getStart_time() is non-empty. When the start time is empty, nothing touches that text view. Because RecyclerView reuses holders, the view keeps whatever text the previous binding wrote. A row with no start time can therefore show a neighbour's "start - end" string. The fix is an else branch that sets the text to an empty string, so every bind writes the field one way or the other.

I'm clearing the text rather than hiding the view. Hiding it would mean a matching VISIBLE call in the other branch and a possible layout shift. An empty string is simpler and has no other state to keep in sync. The existing assumption that start_time is never null stays, and I keep the comment saying so. A test should bind a row that has a start time, rebind the same holder with an empty start time, and assert that the text is empty.